The generated view binding classes, including the one for the environment screen, implement an interface and use annotations and a lookup helper whose names (c_2, b0_2, c0_2, d_2) say nothing about their purpose. Their root accessor is named a(). This makes the bindings hard to read and hard to use from code that expects the standard AndroidX view binding contract. The bindings should follow that contract: the root is exposed through getRoot(), and nullness is declared with the usual AndroidX annotations. Inflate and bind should behave exactly as they do now, so existing screens keep working.

EnvironmentActivityBinding holds a LinearLayout root and a RecyclerView with id rv. It implements m2.c_2 and exposes the root through an overridden a(). Its fields and parameters carry f.b0_2 and f.c0_2, and bind looks up rv through m2.d_2.a(rootView, id). The meaning of these names is unclear from the code itself. From how they are used, they probably stand for a binding interface, non-null and nullable markers, and a child-view lookup. The AndroidX types that do those jobs are ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, so I am switching to them.

I am keeping the structure of bind and inflate as it is. In bind, the labelled missingId block records the id before each lookup so that a missing rv is reported by name. The explicit (RecyclerView) cast stays as well. It means a view of the wrong type under rv still throws ClassCastException, which is what the existing comment describes. The inflate overloads still inflate with attach set to false and handle attaching separately. The one-argument overload still delegates with a null parent. I am writing the AndroidX names fully qualified in this class rather than changing its imports. The sibling bindings (NoticeActivityBinding, SearchBinding, PosterDataBinding) import them instead, and the result is the same.

The larger consequence is that a() becomes getRoot(). This follows from implementing ViewBinding, so every caller that reads binding.a() has to move to getRoot(). That probably includes the activity that inflates this layout, and it still needs a look. The same rename applies across the other binding classes changing alongside this one. After that, no references to c_2, b0_2, c0_2 or d_2 should remain. If nothing else uses those types, whether to delete them also needs checking.

Tests should cover the following:
- bind on a root that contains a RecyclerView under rv returns a binding whose getRoot() is that root and whose rv is that view.
- A root without rv produces the missing-view exception naming the id.
- A non-RecyclerView under rv throws ClassCastException.
- inflate with attachToParent true adds the root to the given parent.